The home screen's logic for showing the "watch an ad to remove ads" button and its first-time guide still depends on a string-emptiness helper from a package the app is moving away from. Other parts of the app already use the project's own string utility for this. The home screen should use that utility too, so the app builds against one consistent helper without changing when the button or guide appears.

In BaseHomeFrag the ad button logic checks the guest id twice. The first check hides tvLookAd and removes PopupCommonFreeAd when any of the server, channel, slot or new-user ad checks fails, or when UserManager's guestId is null or empty. The second check shows the free-ad guide popup only when guestId is non-empty. Both checks call StringUtil.isNullOrEmpty from the strings package. The project is consolidating on com.hello.sandbox.util.StringUtils, and at least one other file already switches its import to that package. Its isEmpty takes a nullable CharSequence and returns text.isNullOrEmpty(), so a null or "" guestId still counts as empty.

The fix is to change the import and both call sites to StringUtils.isEmpty. I am not writing a local null check, because other code already points at the shared helper. One edge case needs care. I assume the old helper treated null and "" the same way and did not also trim whitespace. That is worth confirming, because a blank-but-non-empty guestId would otherwise now count as present. I still need to check whether anything else depends on the strings package. A test should pin down that a null or "" guestId hides the button and suppresses the guide.